The ad-offset code in PhoneGapTabActivity pads the copied left, top and right margins with a meaningless "+ 0". It reads as if some conversion or offset were intended. I want those no-op additions cleaned up so the code plainly shows that only the bottom margin grows by the ad height. Layout behavior must not change.

Right now the tab activity copies the view's layout params into a new FrameLayout.LayoutParams. It reads leftMargin, topMargin and rightMargin, adds 0 to each, and adds DensityUtils.dpToPx(adHeight) to bottomMargin, where adHeight comes from the "ads.raw.height" config with a default of 53. The "+ 0" terms do nothing. They invite a reader to ask whether a dp-to-px conversion or some other offset was forgotten. The existing comment already says the copied margins are pixels and only the ad height needs converting, so using the margins directly matches that comment.

The fix is to drop the "+ 0" and keep everything else exactly as it is, with no helper introduced. The same pattern exists in WebViewActivity's RelativeLayout params, so I am cleaning both the same way to stay consistent. Behavior is identical, so there is nothing new to test. A layout check that the bottom margin grows by the converted ad height while the other margins stay the same would still apply.